For any mode other than 0, OverlayAction always returns AppUtils2.emptyPathState. It does this even when the widget's CONFIG local holds a ripple alpha. Callers that ask for the overlay's alpha never get the configured value. The action should return the configured alpha when one exists and fall back to the empty state only when none does.

In the default branch of OverlayAction, the code already reads the OverlayConfig from the widget's CONFIG local through ProfileUi.readLocal and then ignores it. Every non-zero mode therefore yields AppUtils2.emptyPathState, so a rippleAlpha set on the config never reaches the caller. The fix uses the value already being read: return config.rippleAlpha when it is present. I could have added a separate mode or a new lookup path. That seems unnecessary, because the config object is already in hand and the class comment only needs to describe the new result.

Two edge cases need guarding. The local may be unset, so config can be null. The config may exist with rippleAlpha null. Both must still return emptyPathState so current callers see no change. Mode 0's overlay-sync behaviour stays as it is. A test should cover three cases for a non-zero mode: no config, a config without an alpha, and a config with an alpha, expecting the empty state, the empty state and the alpha respectively. I should probably check whether callers assume the result is always emptyPathState.